QuestionActivity, along with the invitees and notes screens, has several methods that copy a value into a throwaway local before using it. In readmessageboardfile, the file buffer is copied into a JSONParse string just to build the JSONArray. The doInBackground methods declare a result variable only to return it. This is noise that makes the file-reading and background-task code harder to scan and gets flagged by lint. The wanted outcome is the same behaviour with those redundant intermediates gone, so readers see the data flow directly.

Right now readmessageboardfile declares JSONParse as an empty string. It reads the file line by line into aBuffer, assigns aBuffer to JSONParse, and then builds the JSONArray from JSONParse. Nothing else reads or writes JSONParse, so it is a pure alias. I can pass aBuffer straight to the JSONArray constructor and drop the declaration. Because the assignment happens before the Log.d of aBuffer and myReader.close, and aBuffer is not touched after that, the parsed input stays identical. The same pattern shows up in the invitees and notes file readers, and I'll clean those up the same way so the three readers stay consistent.

The three AsyncTask doInBackground methods each declare a result String and return it. Two of them, one calling getJSONData and one calling postData against urladdress + "calendar/" + id + "/question", assign the literal "COMPLETE!" to result. I'll return that literal directly. The cookie task assigns ret from login.getCookie to result and returns result, so it can just return ret. The Log.d("complete", ...) calls stay where they are, before the return, so log output does not change.

I'm deliberately not restructuring more here. Switching the string concatenation to a StringBuilder or changing how the reader is closed would alter behaviour or error paths, and that belongs in a separate change. There are no edge cases to worry about: the null or empty result from getCookie flows through unchanged. Existing tests, or a manual check that questions load from the cached file and the tasks still hand "COMPLETE!" or the cookie to onPostExecute, should pass without modification.